After a match, the man-of-the-match popup does not draw its artwork. It paints with background, banner and footer images that probably never get loaded. It should appear on the same backdrop and footer the stats screen uses, through to its Ok button, so players see a finished screen.

In the paint code, case 14 draws awardBackgroundImage, awardBannerImage and awardFooterImage. I find no place that loads them, so they are probably null when the popup comes up. Loading step 108 also puts textbox.png into manOfMatchImage, while the popup seems to expect that image in awardPlayerImage. I still need to confirm that manOfMatchImage has no other reader. I could add loads for three more award images, but the screen should match the stats screen. So I reuse backgroundImage2, bottomBackground and MatchState.footerImage, which are already in memory, and drop the dead fields. The footer keeps its position: centred at x 83, its bottom edge at y 208.

To test this, MatchEndTest takes the popup frame and reads pixels through a new GameDriver.pixel helper. A pixel at (2, 60) should match the backdrop colour read from table_display_bg.png. A pixel at (5, 196), in the footer, should be 5988864, which shows the art reaches down to the Ok button.